Each fragment and bottom sheet that gets a shared view model, AddInfoSheet among them, carries its own set of one-off helper classes. Three hand-written providers feed the view model store, creation extras and factory, and one more class returns the view binding inflater. They are near-duplicates across screens and add boilerplate that is hard to read. The wiring should be expressed inline and behave the same as today.

Today AddInfoSheet builds its RewardsViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes AddInfoSheetStoreProvider, AddInfoSheetExtrasProvider and AddInfoSheetFactoryProvider, and all three wrap the same ownerLazy. getBindingInflater returns AddInfoSheetBindingInflater.INSTANCE. Each class only forwards a call, so I can replace them with lambdas that call ownerLazy.getValue(). The store lambda casts the result to ViewModelStoreOwner. The extras and factory lambdas cast it to HasDefaultViewModelProviderFactory and read its default creation extras and factory. The binding inflater becomes SheetAddInfoBinding::inflate. That needs imports for ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

The existing comment says all three providers must resolve against one owner. The lambdas keep that, because each one still goes through the shared ownerLazy and nothing is resolved early. One thing I still need to check is what AddInfoSheetFactoryProvider did with the fragment it was given. If it fell back to the fragment's own factory when the owner lacks HasDefaultViewModelProviderFactory, a plain cast would drop that fallback. The same pattern applies to EditProfileFragment, ConfirmOtpFragment, the services and refill screens, and RewardsFragment. Once nothing references the old helper classes, they can go. A test should confirm that the sheet and its parent get the same RewardsViewModel instance.